When a user opens the event Q&A while signed out, picks sign-in from the chooser and signs in, the question form still has no profile key. Their question is then stored without their identity and never appears in their own list. They should ask as the user who just signed in.

QuestionAnswerFragment takes UserProfileKey only from its arguments and treats a null value as an empty string. When the fragment's arguments are built before sign-in finishes, as on the sign-in chooser path, the key is still empty. The question is then posted and filtered against an empty profile key, so it is not linked to the user who just signed in.

I don't want to rework every caller, since the arguments come from wherever the chooser assembles them. Instead, when the argument is empty, the fragment reads the signed-in member's profile key from stored registration preferences through writeRegistrationData.checkPreferencesClientRegisterGetMemberProfileKEY, using ApplicationClass.ClientKey. An explicit key passed in the arguments still takes precedence. If nobody is signed in, the lookup probably returns an empty value again, so behaviour there is unchanged, though that still needs a look.

A test should drive the flow: open "Ask a question", choose the first chooser item, complete sign-in, wait until the current fragment is QuestionAnswerFragment, then ask. It should assert that the stored payload carries the sample user's UserProfileKey next to the question text.